The screen callbacks and restart blocks are typed against cryptic one- and two-letter interfaces (bu, du, fu) that say nothing about what they are: a no-argument action, a one-argument action, or a (composer, changed) function. This makes the composables and their callers hard to read and review. Callers also cannot hand over an ordinary Kotlin lambda without going through those opaque types. Please express these callbacks with the standard Kotlin function types and readable interface names. Behaviour, including how the function-arity check classifies each callback, must stay exactly the same.

Today nearly every merged lambda class in this file implements one of three opaque interfaces. Callbacks, DialogFlagAction, LeaveToMenuAction, NoOpClick, StateAction and ViewModelAction implement bu, the zero-argument action. ScaleLayerBlock, SaveTransform and SettingToggle implement du, the one-argument form. The restart blocks, confirm and cancel buttons, TextContent, ConstraintsMeasure and ComposedModifierFold implement fu, which the runtime calls with (composer, changed). Fields and constructor parameters repeat these types. Examples are onDismiss in PuzzleScaffoldRestart and LampDialogLambdas, onClick in ToggleIconButtonRestart, the action in HelpPanelLambdas, and the dismiss, title and text slots of PuzzleScaffoldRestart.

The trouble is that the names carry no meaning, and PuzzleComposables.isFunctionOfArity classifies objects by testing instanceof against bu, du, fu, gu and hu. The arity logic therefore hangs on those letters rather than on the standard Kotlin function interfaces they stand for. I want the arity test to ask instanceof Function0 through Function4 directly. I also want each implementing class to declare itself through a readable interface: Action for no-argument actions (Widgets.ScreenHeader already takes an Action), ValueAction for one-argument ones, and TwoArgFunction for (composer, changed) blocks.

I am splitting the work into two parts. Implementing classes declare the named interfaces, so a reader sees at once what kind of callback each class is. Fields and parameters that only store or forward a callback widen to Function0 or Function2. Anything that accepts a callback, such as PuzzleScaffold, Widgets.button, GameScreenParts.actionButton and lampChip, then takes any Kotlin lambda, not only our own classes. I could instead have used the named interfaces everywhere, but that would force every caller to wrap or cast plain lambdas. It would also make PuzzleScaffoldRestart's fields narrower than what PuzzleScaffold itself accepts.

The key assumption is that Action extends Function0, ValueAction extends Function1, and TwoArgFunction extends Function2. If any of them did not, isFunctionOfArity would quietly return false for a class that used to match 0, 1 or 2, and recomposition would break without a compile error. I need to confirm each of those supertypes when I touch the declarations. The ju check stays first in that chain, so its own reported arity still takes precedence. The casts need care too. The "Turn" button cast of (ku) objG2 goes to Function0 instead of bu. ScreenHeader now casts onBack to Action before ToggleIconButton. That is fine if ToggleIconButton takes Function0, but I should check its parameter type. The lambda in GameScreenParts that builds an icon content block is cast to TwoArgFunction so it still gets a two-argument functional interface.

This spans more than this file. PuzzleComposables needs the Function0 through Function4 imports, new signatures for PuzzleScaffold, wrapAsUpdatable and wrapAsMutableFunction, and Function2 for the local fuVar4. GameScreenParts, ScreenHelpers.boxWithConstraints, MainScreen's menu onAction and the Widgets.button overloads all change with it. The Kotlin effect classes such as HapticsEffect and FinishCardPopIn implement TwoArgFunction as well. Here I only need the Function0 and Function2 imports, because the Function1-typed values are all ValueAction implementations. Any other references to bu, du, fu, gu or hu elsewhere still need a search so nothing keeps depending on the old names.

A test should pin down the arity classification. For example, it should check that ViewModelAction, SaveTransform and ScreenRestart match 0, 1 and 2 in isFunctionOfArity, and that a plain Kotlin () -> Unit still matches 0. It should also pass ordinary lambdas into PuzzleScaffold and Widgets.button and confirm they are invoked. Finally, it should round-trip a save through SaveTransform to show the one-argument path behaves as before.